ShelfItemView still refers to ThumbnailDrawable from the unnamed package, but the drawable it needs is now RoundedIconDrawable. The stale reference keeps shelf item thumbnails from resolving or building. The view should use the current drawable so thumbnails render with rounded corners again.

When ShelfItemView builds its layers, it scales the fetched bitmap and draws it centered onto a new ARGB_8888 bitmap sized thumbnailWidth by thumbnailHeight. It then adds a drawable built from that background and cornerRadius. The import and that constructor call still point at ThumbnailDrawable. The rounded bitmap drawable in the unnamed package now goes by RoundedIconDrawable, so I switch both references to it. I keep the same (Bitmap, float) arguments, which I assume its constructor still takes; that needs a check.

This is one of several rename fix-ups across the project, alongside ViewHierarchy, onKeyEvent, and the tab listener type. I could add a local alias or a wrapper class, but that would leave two names for one thing, so I just replace the name. Nothing else changes: the scaling, the centering, and the early null return all stay the same. To confirm, I'd compile, then check that a shelf item still shows a centered thumbnail with rounded corners, and that a missing bitmap still returns null.